The stale-sending lookup for e-mails filters on a bare status number, 99, written straight into the query. Nothing ties that number to the status EMail itself defines as "sending", so the two can quietly drift apart. The query should state its intent by referring to the sending status directly.

Right now getStaleSending in the JDBC e-mail DAO builds an AND condition. The first part is STATUS equals an inlined integer literal 99. The second is SENDING at or before a bound value, filled from the `before` date. The comment also says "status 99". EMail already defines MAIL_STATUS_SENDING, so I'll pass that constant to SQLValue.integerValue and reword the comment to say SENDING.

The constant is probably 99, so the generated SQL should not change. I still need to check that, and check that its type fits integerValue, since the old argument was a long literal. I'm keeping the status inlined rather than binding it, so the preparer still binds only the timestamp and the parameter positions stay as they are. The SMS DAO and SMSServiceImpl get the same treatment against the SMS constants. A test should check that a row in the sending status with an old SENDING time is returned, and that a row in any other status is not.